The Model-layer callback interface in com.rennorex.doctor.base.model is misspelled "OnLoadlitener". The typo spreads to every model signature and caller, and it makes the type hard to find by search. Rename it to OnLoadListener throughout, including tests and doc comments, with no change in behaviour.

The callback interface has a single method, onComplete(ResultBaseEntity). Models use it to hand parsed replies to presenters. Most model interfaces import it under the misspelled name: StaticPageModel, UserInfoModel, QrcodeModel, LoginRegistModel, ResetPassModel, LocateDoctorModel and others. This test file also imports it and assigns got::add to a local of that type, which it then passes to questionnaireList and assessOrder. The fix is a plain type rename. Java needs no alias, and keeping a deprecated old name would leave the typo alive. So every reference has to move in the same step: imports, parameter types, implementations, presenters probably, and the IMultiTaskUploadModel javadoc that names it.

I am leaving parameter names such as loadlitener and onLoadlitener alone. They are local and harmless, and renaming them would widen the change. This test needs only its import and the declared type of keep updated. It should still compile with got::add as the lambda target and still collect each ResultBaseEntity from both calls. Whether the build compiles is the real check that no reference was missed.